Cancelling the authentication dialog during a security-key change, or reaching it on the key ID path where no dialog is shown, should quietly re-key nothing. Today the operation either fails on a missing current key or goes on with a typed key that never authenticated.

In the else branch, the code reads "SecurityKeyID" and "CurrentSecurityKey" from m_wizardData and calls toString on both. It assumes the current key is always present. This class never stores that key; AuthenticationDialog does. It stores the typed key before the authenticate call, so the key stays in the wizard data even when authentication fails. When the dialog is cancelled or not shown at all, the key is missing and toString throws on null. I move that put in AuthenticationDialog so it runs only after authenticate returns true. I could keep a placeholder in the map instead, but then this branch could not tell "no authenticated key" from a real one.

Here I return early when oSecKey is null, so nothing is re-keyed. That return skips the this.dispose() at the end of the method. The comment there should then speak only of paths that reach the controller. Whether the dialog still gets closed on the cancel path needs a look. A test should cancel authentication and check two things: no exception, and no re-key reaches the controller. It should also check that a successful authentication still re-keys.